When the YouTube login task ends with an error we don't recognise, the login screen still reports "Succeed" to the live screen. This covers a Google JSON error whose message matches none of the known cases, such as "Invalid Credentials", and any error type no branch handles. Users are sent on as if connected and then fail later with no explanation. In these cases the screen should close and show the "connect YouTube failed" tip. The cancellation handler should also do nothing once the activity has been destroyed.

In `onCancelled`, the task takes the activity from its weak reference and returns only if it is null. It cancels the timeout timer and starts with `loginResult = "Succeed"`. It then narrows the stored error by type. For a Google JSON error, specific message texts map to results like "WaitVerifyForNewUser". A message that matches none of them falls through, so the result stays "Succeed". The outer else, which catches error types no earlier branch recognises, only tracks "CusTips" and also keeps "Succeed". So an unknown error reaches the live screen as a successful login. That is the bug.

I could invent a new result string for the live screen to interpret. That would mean changing the receiving side, and I haven't checked what it does with unknown values. It is simpler to handle the failure here. I'll add a final else to the message chain that tracks "YouTubeLoginError" with the raw message, shows `connect_youtube_failed_tip`, finishes the activity and returns early. The outer else gets the same toast, finish and return after its "CusTips" event. Returning early skips the later logging of the chosen message. That is fine, because the new event already records the message. I'll update the two comments that describe the old fall-through behaviour.

Since the handler now calls `finish()` and shows UI, it shouldn't run against a dead activity. I'll also bail out when `activity.isDestroyed()`. A test should check three things: "Invalid Credentials" finishes the activity with the tip and does not hand on "Succeed", the known messages still map to their results, and a cancel with no stored error still yields "Succeed".